The notice card's badge and "important" tag get their shapes from `x.e_2`, a helper whose name says nothing. The other card and badge components use it the same way. The shapes should come straight from Compose's foundation rounded-corner shape API, so the code is readable and builds against a known library type. The look must not change: the 36-unit badge stays a circle and the important surface keeps 4-unit corners.

Right now `NoticeCardContent` uses `x.e_2` in two ways. It reads the field `x.e_2.a` to clip the 36-unit badge into a circle. It calls `x.e_2.a(4)` to get the rounded shape for the `Surface` that wraps the important label. Nothing tells a reader what `x.e_2` is, and it probably should not be a separate dependency at all. The real source is `androidx.compose.foundation.shape.RoundedCornerShapeKt`, which offers both a circle field and a corner-size factory. Pointing at that class fixes the call site in place. I won't add a local shape wrapper, because that would just swap one unclear indirection for another.

I need to keep the two forms apart. The bare field has to stay the full-circle shape, and the call has to stay a 4-unit corner radius. Mixing them up would turn the circular badge into a rounded square. The same change is needed in the instructions screen, visit report card, course card and shared UI components. Where a local variable is typed `x.d_2`, it should become `RoundedCornerShape`. Afterwards I'll search the project for any remaining `x.e_2` uses. A check should confirm the project compiles, the badge still clips to a circle, and the important tag still shows 4-unit rounded corners.